The album, privacy and photo-select screens start file operations with bare numbers such as 1000 and 1004. A reader cannot tell what each call does without looking up the codes. The code 1000 is also labelled as a copy when it actually moves photos. Call sites should say plainly which operation they run.

Today AlbumActivity calls startFileOperation with the literal 1004 for delete and 1000 for lock/encrypt. PrivacyActivity and PhotoSelectActivity do the same with 1000, 1002 and 1004. BaseActivity already declares named fields for these codes: opCopy = 1000, opAddToAlbum = 1002, opMoveToAlbum = 1003 and opDelete = 1004. doInBackground matches on those fields, but the subclasses ignore them. The name opCopy is also misleading, because that branch calls moveToDirectory, not a copy. So I am renaming it to opMoveToDirectory and updating the doInBackground check and the field's doc comment to match.

Keeping the numeric values fixed means behaviour does not change. Only readability and the risk of typos improve. I could have added a comment at each call site instead, but the constants already exist and are what doInBackground compares against. Using them keeps the call sites and the dispatch code in step.

Every call site that used 1000, 1002 or 1004 needs the matching field. The comments that restated the numbers should now name the operation instead. I still need to search the project for any other use of opCopy or raw codes so the rename does not break the build. A test could check that lock in AlbumActivity still reaches moveToDirectory and that delete still deletes.